Contribution type codes are scattered as bare strings ("2" for video, "3" for text/quote, "1" for photo) across the list adapters and activities. It is hard to tell what a check like `getType().equalsIgnoreCase("3")` means, and it is easy to mistype a code in one place. The type meanings should live in one place that every screen uses, with row behaviour unchanged. The bookmark analytics code in the adapters should also stop casting the context to reach the application.

In this adapter, `getView` compares `wpItem.getType()` against literal strings. A "3" row shows `holder.kutip` and hides `holder.image`. Other rows show the image only when `getFiles_photo()` is non-empty. A "2" row gets `ivPlay` VISIBLE, and other rows get it INVISIBLE so they keep their spacing. The same literals are repeated in WPAdapter, SearchAdapter, StatusList, BookmarkList, KontribusiAdapter, DetailTopikAdapter and KontribusiStatus. The code only explains them through comments. I will give them names on `KontribusiItem` (`TYPE_FOTO`, `TYPE_VIDEO`, `TYPE_TEXT`) and point every comparison at those. `TYPE_FOTO` is only needed for KontribusiAdapter's analytics category. The constants must hold exactly "1", "2" and "3". I am keeping `equalsIgnoreCase` so the comparison itself does not change and row visibility stays the same.

The bookmark handler builds the tracker by casting `mContext` to `PasangMataActivity`. That cast depends on every caller passing that activity type. I will take the application from the `activity` reference instead. I still need to confirm that `activity` is in scope and non-null where the bookmark click runs, in both this adapter and WPAdapter. A test should check that the constants equal the old strings. It should also check that a type "3" row shows the kutip view, a type "2" row shows the play icon, and other rows keep `ivPlay` INVISIBLE.